When the app runs with only a USB link, diagnostics never start once the USB port opens. The user has to go to the menu and start them by hand. A USB-only setup should begin diagnostics by itself as soon as its port is open, so frames show up without any extra step.

Right now the USB connector opens the serial port and then only logs "Порт открыт" and "Port open". Nothing on that path calls start_diag(), so with no other link present diagnostics wait until the user selects them. The simple fix is to call start_diag() right after the open succeeds. The catch is timing. At startup the port can open before the tabs have read the .dcfg, so a direct call could run diagnostics before any configuration is loaded. I'll post start_diag() to the main looper through a Handler. That defers it until the current main-thread work is done, which probably lets the tabs finish loading first. It also keeps the call on the UI thread, in case the open runs somewhere else. The queued call does not repeat the check that the port is open, so that still needs a look.

The test should pin down the USB-only case. Bluetooth is marked unsupported, the run_diag preference is set, the app launches, the current device is 2 and a USB device attaches. The test then waits for "850" in the first row without selecting diagnostics from the menu. The tests that change Bluetooth support must restore it in tearDown.